When deleting storage on the prune-free page fails, the user is sent to the error page with the raw XML reply pasted into the URL as the error parameter. That XML contains characters such as &, <, > and spaces, so the query string breaks and the error page gets a truncated or garbled message. The full error reply should reach the error page intact.

In PruneFreeSubmitWebPlugin there are two paths to ErrorWebPlugin. One runs when the key is null or empty, and it uses NetStartUtil.getErrorXML(10007). The other runs when NSUtil.getStatus on the deleteStorage reply is nonzero, and it passes the whole reply. Both concatenate the string straight after "error=". The value is XML, so an ampersand inside it starts a new query parameter. Other reserved characters can also be mangled before the error plugin reads them. That is why the message on the error page is incomplete.

I'll wrap both values in URLEncoder.encode with StandardCharsets.UTF_8. That is the Charset overload, so there is no checked exception to handle. The other submit plugins build their error redirects the same way, so they get the same encoding. That covers the delete-package, allocate, image and package plugins, including the 11999 fallback messages. The ErrorWebPlugin side probably decodes parameters through the servlet container already, but that still needs a look so the value isn't decoded twice. A test should feed a reply containing &, < and spaces into the failure path and check that the error page receives exactly the original text.